The test bases each keep their own copy of the "run the main looper until a condition holds" helper. The settings base and the recruitment base differ in name, signature and behaviour, and the profile tests probably carry another copy. Their doc comments promise ten seconds while the code allows thirty. I want one shared polling wait that every screen test uses the same way, with a single timeout and failure message. Fixing or tuning the wait should then happen in one place and not drift between suites.

Right now `SettingsScreenTest.waitUntil(BooleanSupplier)` loops for up to 30_000 ms. Each pass checks the condition, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. At the end it asserts with "not in time". Its comment says it fails after ten seconds, which is already wrong. `RecruitmentScreenTest` has its own `until(String what, BooleanSupplier)`, described as also running the looper's clock and importing `Duration`. So the recruitment tests advance Robolectric time while the settings tests only idle. `UserInfoActivityTest` and `UserCouponAndExtendTest` extend `ProfileScreenTest` and call `waitUntil` too, so that base probably has a third copy. I still need to check it.

The cleanest fix is one `until(BooleanSupplier)` on the common parent, probably `ServerTest`, since both the settings and recruitment bases extend it. I'd rather not move the settings version up as is. The recruitment one also advances the looper clock, and that is the stricter behaviour. Without it, delayed posts such as toasts, dialogs or postDelayed callbacks might never fire. I'm dropping the `what` label so call sites stay a one-liner. The recruitment callers will need updating, and so will their failure messages. The comment must state the real timeout.

Then I delete the duplicates and their now-unused imports: `BooleanSupplier`, `Looper`, `Duration` and `assertTrue` where nothing else needs them. Every `waitUntil` call in the settings and profile tests gets renamed. A test should pin down that the helper returns as soon as the condition becomes true. It should also show that delayed main-thread work is reached, and that a condition that never holds fails with the assertion rather than hanging.